Each time a floor's map is loaded, the resource stream it reads from is never closed, including when reading fails partway. On a phone with few resources, playing through many floors can keep leaking handles. The stream should be released after every load, whether or not reading succeeded.

The map loader builds an 18-by-15 int grid and opens a DataInputStream on the resource named by filename. It reads one byte per cell and never closes that stream. If any read throws, the catch prints "Error in reading map of floor" and moves on, so the stream is left open on that path too. Adding a close after the loop would only cover the success path. So I am moving the stream variable declaration above the try and closing it in a finally block.

The close needs its own try/catch that quietly ignores any failure, because a failed close must not mask the original error or break floor setup. Those failures include a NullPointerException, if stream is still null or wraps a missing resource. The map contents and the error message stay the same. A test should probably load floors repeatedly and confirm the grid values are unchanged, and that a missing map file still leaves the game running.